When the game shows the pause, result, game-over or rate screens, the board underneath is not treated as paused, so play can carry on or draw behind those overlays. The thunder-ball lightning effect also needs updating every frame, and currently nothing in the frame loop does that. Overlays should freeze the board, and the lightning should animate and resolve during play.

The per-frame switch in CCRun picks a screen state. Case 9 (pause) opens the ad, pauses the progress-bar timer and zeroes the timer delta. Cases 10 and 13 close the ad and run CCResult.Main or CCRate.RateFun, and case 11 opens the ad and runs CCOver.Main. None of these marks the screen as paused, though CCPUB appears to be the shared place for that state. My plan is to call CCPUB.setPauseSCR() in each of these four overlay cases and leave case 12 alone. A single check elsewhere would need to know every overlay state, so setting the flag where each state is handled is simpler. What the flag does downstream, probably stopping board input or effect updates, still needs a look.

For the thunder ball, I'll call CCThunderBall.Main() once per frame after cProgressBar.Main() and before cMaze.MazeRun(), so it updates before the maze. It runs in every state, so it probably has to honour the pause state itself. A test should check two things: the pause flag is set whenever states 9, 10, 11 or 13 are active, and the thunder ball advances during normal play.